The account/Safari home grid test only covers entries up to "Staff". The grid now also carries "Orders" and "Returns" entries, and both open BrowserTabActivity. The test needs to expect the full list of entries in their grid order.

For each entry that opens BrowserTabActivity (Staff, Orders and Returns), the test should also check what the user actually sees. That means the tab bar has as many tabs as the entry names titles, and the web view starts on the first tab's page: the entry's URL followed by its first status. Without this, a tab screen could open empty or on the wrong page and nothing would catch it.

The grid test today clicks every cell of safari_home_grid_view, records the opened screen in `opened`, and collects into `joined` the intents whose "args" bundle has a "from" key. It then starts PlatformTopbarActivity for each joined intent and checks that the fragment matches the "to" extra. The expected `opened` list ends at "Staff -> BrowserTabActivity". The grid now has Orders and Returns cells too, both routed to BrowserTabActivity. So the list assertion is out of date, and the tab-screen destinations get no check beyond their class name.

I'll add "Orders -> BrowserTabActivity" and "Returns -> BrowserTabActivity" to the expected list after Staff. I'll also collect a second list, `tabbed`, of the intents whose component class name equals BrowserTabActivity's name. I'm matching on the component rather than on extras because that is what defines the screen. The "from"-based `joined` check stays at three entries and still covers the promotion, sales and finance branches, so the new cells must not carry "from".

For each tabbed intent I'll start BrowserTabActivity and check two things. First, the TabLayout at browser_tab_layout has as many tabs as the intent's "titles" string array. Second, the WebView at browser_web_view last loaded the "url" extra with status[0] appended, where the statuses come from the "status" string array. Reading the expected values from the intent, not hard-coding them, keeps the test valid if a cell's titles or URLs change. It still catches a screen that ignores its extras. Concatenating url and status[0] is probably how BrowserTabActivity builds the first page's address; I should confirm that in its code before relying on it. This needs TabLayout and WebView imports, and it uses Robolectric's shadowOf(page).getLastLoadedUrl().

There are edge cases. Staff already opened BrowserTabActivity, so its intent must also supply "titles", "status" and "url", or the loop will fail on a null array. I should check that every path building a BrowserTabActivity intent sets all three. If status is empty, indexing status[0] throws, and that failure is acceptable because it points to a misconfigured cell.

The change also depends on the grid adapter gaining the two cells in that order. That code lives elsewhere and still needs a look. The test then pins down the order and names of the cells, the tab count for each tab screen, and the URL of the first page it loads.